The ad-unit classes still build against the old listener holder in the common package, but the shared listener contracts now live on the adapter type. The load and show callbacks are nested there, and the placement exposes its top price under a new name. The banner unit has to compile against the current contracts. Callers should see the same load, extras and show behaviour as before.

The banner unit overrides load with a final AdListeners.LoadListener and show with an AdListeners.AdEventListener. While building extras it also reads the placement ceiling through PlacementAdUnits.getMaxPrice() into "maxPriceInPlacements". The sibling units (splash, interstitial, native, rewarded, offerwall) all move to AdAdapter.LoadListener and AdAdapter.ShowListener. PlacementAdUnits now extends AdAdapter.ShowListener and implements AdAdapter.LoadListener. So the banner's signatures have to follow, or the @Override annotations break. The base AdUnit probably changes the same way and still needs a look.

I keep this a pure type and accessor rename rather than adding adapters that wrap the old listener types. The whole set of units moves together, so a shim would only keep two vocabularies alive. The extras value should come from getMaxEcpm(), which I take to be the same placement ceiling under its new name; I should confirm it returns the same float. The banner's null-parent handling stays as it is: it only logs and returns, while the native unit throws. Nothing here changes that. A test should pin down that loading a banner still puts the placement's max value into "maxPriceInPlacements" when a placement exists. It should also confirm that show with a null ViewGroup still returns without throwing.